In RAreaViewController, the code that congratulates the player after moving the main city to a level-40 region casts a string literal to String before passing it to MsgShowGirlDialog.openconfirmMessage. The cast does nothing and adds noise. It should be cleaned up without changing what the dialog shows.

Right now, when cityMaxLev is exactly 40, the controller calls MsgShowGirlDialog.openconfirmMessage with a message and the button label "我知道了". The message is two string literals joined with +, and the first literal carries a (String) cast. A Java string literal is already a String, and the cast binds only to that first literal before the concatenation. So the cast is a no-op that only clutters the call and may draw an IDE warning.

I'm only dropping the cast. The literals, the HTML font tags, the concatenation and the == 40 condition stay exactly as they are. The text handed to openconfirmMessage is identical, and so is the overload it resolves to, since the argument type is String either way. Nothing else needs to change and no new test is needed. If a test exists, it only needs to confirm the dialog still opens with the same text when the limit is 40.